The shipping-option and credit-terms API decorators declare their return types with the opaque names `q_2` and `b_2` from `iu0` (and `x_2` from `retrofit2`), which hides what these signatures actually are. Readers need the real RxJava 3 `Single`/`Completable` and Retrofit `Response` types so the contracts read clearly.

Today `SessionDecorator` implements `ShippingOptionApi` with `getCartShippingOptions` returning `q_2<Response<List<ShippingOptionCommonDTO>>>` and `setCartShippingOptions` returning `b_2`. The inline comment explains the routing in those same unclear names: the setter goes through `handleAlreadySubmittedCompletable` because it returns `b_2` rather than `q_2`. The getter is a plain pass-through to the delegate. The setter wraps the delegate call with `transformer.handleAlreadySubmittedCompletable`. Given that handler's name and the other decorators' `guardSingle`/`guardCompletable` split, `q_2` is probably `io.reactivex.rxjava3.core.Single` and `b_2` is probably `Completable`.

This is a rename of types only. No behavior changes. I'll swap the imports and signatures and reword the comment to say Completable versus Single. The interface `ShippingOptionApi` has to agree, and so do its other implementers: `RetryPolicyDecorator`, `RetryingShippingOptionApi`, and `ShippingOptionApiWrapper`. Otherwise the overrides won't compile. I still need to check that the transformer's parameter types move in step. A compile of the whole module is the main check. Existing decorator tests should pass unchanged.